When the coroutine running a CallWaiterRepositoryUpdateRecord request is cancelled, the cancellation gets caught and handled like an ordinary request failure. Cancellation should propagate normally so the coroutine stops cleanly, without a bogus error being logged or reported.

The request body sits in a try that catches every Throwable, prints the stack trace, and then branches on HttpException to pull the request off the raw response for reporting. Coroutine cancellation arrives as a CancellationException, so a cancelled call currently falls into this handler. It probably gets printed and reported through ErrorReporter as if the network failed, and the exception is swallowed. That breaks structured concurrency, because the parent never sees the cancellation and code after the call may keep running.

I could narrow the catch to specific exception types, but then failures that are reported today would stop being caught. Rethrowing a CancellationException at the very top of the catch keeps all current error handling as it is for everything else. A test should cancel the calling coroutine mid-request and assert that the cancellation propagates and no error is reported, and it should check that an HttpException is still handled as before.